In the OTA task model, the field names do not match what they hold. The firmware type is stored under `resultCode`, and the upgrade status is read from `retryCount`. The cancel method on tasks is called `execute`. Code that reads the progress of an upgrade is therefore hard to follow and easy to get wrong. The names should say what each value actually means.

`UpgradeTask.doUpgrade` stores `info.getType()` into `resultCode`, so that field really holds the firmware type. The progress query in `TuyaOtaServiceImpl` compares `getResultCode()` against `OTA_DEVICE_PID_TYPE.status` and passes it to `setFirmwareType`. It also builds the status enum with `DevUpgradeStatusEnum.to(task.getRetryCount())`, which makes `retryCount` the upgrade status. The abstract `execute()` is what `UpgradeSession.cancel()` calls, and `MeshOtaTask` and `WifiOtaTask` implement it as cancellation. A reader meeting `to(getRetryCount())` would reasonably think it is a bug. That misreading is the real problem.

I'll rename the fields and accessors to `firmwareType` and `upgradeStatus`, and rename `execute` to `cancel`, with no change in behaviour. I could add comments or wrappers instead, but that leaves the misleading public API in place. The fields are public, so any direct field access elsewhere, and every writer of `retryCount` or `setRetryCount`, still needs a look and an update. Other `UpgradeTask` subclasses besides the mesh and Wi-Fi ones must override `cancel` or they won't compile. A test should pin down three things: a PID-type firmware still gets the "5099" failure, non-Wi-Fi tasks report the stored type and status, and a session cancel still reaches the task.